Our Gson bean classes import `SerializedName` under the alias `JsonKeyName`. That hides which library actually maps the JSON keys, and it makes the annotation hard to search for. The beans should use Gson's real annotation name so the mapping is obvious and consistent across modules.

`ChmAuto` currently imports `com.google.gson.annotations.SerializedName as JsonKeyName`. It tags its three nullable properties with `@JsonKeyName` for the keys "chm_auto_refresh", "chm_get_dev_info" and "chm_get_dev_info_dynamic". The alias is only a rename at compile time, so Gson still sees `SerializedName`. Dropping the alias and writing `@SerializedName` keeps every key string and property unchanged, so deserialization should behave exactly as it does now. The defaults-to-null behaviour described in the KDoc also stays. I am only renaming the import and the annotation, not switching to another library or adding a typealias. A typealias would just preserve the same indirection.

The same alias appears in many other bean files across the device-setting, play, robot, playback and device-list modules, so they all get the identical edit. One of them uses the `@field:` use-site target, and that target must be kept. Afterwards I still need to check that no file anywhere references `JsonKeyName`. A round-trip test of `ChmAuto` with the three keys, and with each one missing, would pin down that the mapping is unchanged.